The city-list, city-item and city-query row bindings, the city-list screen and its view model all still refer to the region model as app.model.Region2. The project now wants a single region type, app.model.Region, used everywhere. These pieces should type their view models, setters, getters and casts against Region, so the list screen, search results and item rows agree with the rest of the code. Otherwise the mismatched names invite type errors and make the model harder to follow.

Today the city list item binding holds a Pair<Region2, HourForecast> as its view model. It declares that type in setViewModel, in the cast inside setVariable for id 25, and in the local viewModelFirst used during executeBindings. The abstract base declares the same Pair in its @Bindable field, setter and getter. The other row bindings follow the same pattern. The query row uses Pair<String, Region2>, and the plain city item takes Region2 directly. CityListViewModel exposes cityPairs as a list of Pair<Region2, HourForecast?>. CityListActivity builds its CommonAdapter over that same type. The city screen binding reads searchResults as a list of Pair<String, Region2>.

The need is simply a name change. Every place that says Region2 should say Region, including the imports, the type arguments and the doc comments. I could add a typealias so both names work, but that keeps the old name alive and splits the model in two. A straight rename is clearer.

Nothing else has to change: the dirty-bit handling, the variable id 25, the edit-flag path on id 5 and the view updates stay as they are. One point I need to check is that Region still has the members these bindings read. Judging by the local names, that probably means something like isLocal and name. If Region differs from Region2 there, executeBindings will fail to compile. I still need to look at the files not covered here, such as the click listener, the city view model and the adapters, and rename them too. A build that compiles cleanly is the main check. A small test could set a Pair<Region, HourForecast> through setVariable(25, …) and assert that setVariable returns true and that getViewModel returns that same pair.